FlexLineMeasure no longer compiles against flexbox 3, where FlexItem is package-private and can't be referenced from our code. Line bounds must still take in each child's margins and decorations exactly as they do today, so that item positions and line sizes stay the same after the flexbox upgrade, without the class depending on flexbox's internal item type.

Right now addDecoration casts the view's layout params to FlexItem and reads getMarginLeft, getMarginTop, getMarginRight and getMarginBottom. It uses them to push left and top down with Math.min, and right and bottom out with Math.max, past the view's edges plus the decoration. With flexbox 3, FlexItem is package-private, so the import and the cast both break. Those getters just return the layout params' margins, so I can cast to ViewGroup.MarginLayoutParams and read leftMargin, topMargin, rightMargin and bottomMargin directly. I swap the import for android.view.ViewGroup and leave a short comment on why the cast is to MarginLayoutParams. The arithmetic stays the same.

The cast only holds if every child's layout params extend MarginLayoutParams. That is probably true for flexbox's LayoutParams, but I still need to check. Any other place in the project that imports FlexItem needs the same treatment. A test should lay out views with distinct non-zero margins on each side plus decorations, and check that left, top, right and bottom come out identical to what the old FlexItem path gave.